The search screens' tests each copy the same steps to fake a user scrolling a list to its last row. They also lack a simple way to let the main thread run for a while, which is needed to check that a late reply changes nothing. Shared helpers are wanted in the test base so the new stale-page and retry tests stay short and read the same way.

Today the quick and top search tests each set the list's selection to the last row, idle the main looper, and call the shadow's scroll listener with SCROLL_STATE_IDLE. The position is hard-coded as 19, which only works while the first page holds 20 rows. I want this in ScreenTestBase as scrollListToEnd(ListView). It should take the position from the adapter's count minus one, so it still works when a later page has made the list longer. Then the callers only need to drop their own copies and the Looper and AbsListView imports, and the quick search test its shadowOf import.

The new tests hold a /search/transform reply, change the search, then release the reply. They need to show that the late page does nothing. waitUntil cannot prove that, because it waits for a change. So I am adding settle(), which sleeps and idles the main looper 50 times at 10 ms each, about half a second. After that the row count is asserted to still be 20. The avatar test in the edit-user screen can use settle() too.